The payment category list adapter is awkward to use from Kotlin screens. Callers must hand-build a PositionCallback object, wrap each category in a row themselves, and have no plain way to add rows after the ones already shown. They want a lambda for tap handling, a ready way to turn categories into rows, and an append call, matching the other list adapters.

Today PaymentCategoryAdapter takes only a PositionCallback<Item<PaymentCategory>>. A Kotlin caller has to write an anonymous object with accept2 and unwrap Item.item itself. Sibling adapters such as QrSizeOptionAdapter, TransactionAdapter and BusinessOutletAdapter are getting lambda-taking secondary constructors in the same sweep, so I'll follow that pattern. I'll add a constructor taking (PaymentCategory, Int) -> Unit that delegates to the primary one and calls the lambda only when the row is non-null. That keeps existing Java-style callers working, rather than replacing the primary constructor.

For feeding data, I'll add a small nested ItemMapper that wraps each category in Item, exposed as itemMapper, plus addItems that forwards to appendItems. I still need to confirm appendItems on SectionedListAdapter really appends instead of replacing. Tests should check that the lambda gets the unwrapped category and the right position, that a null row never calls it, that the mapper keeps order and count, and that addItems leaves earlier rows in place.